The start screen no longer builds against the rest of the app. Its data-binding setup still uses the old binding DI helpers, the old entry-point accessor and the old component provider, while the app has moved to Hilt entry points and standard `DataBindingUtil`. The Compose start layout now takes the activity itself and needs the view model, translation service, server button provider, login action and a demo-mode action from it. Without that access, choosing demo mode on the start screen does nothing useful. Tapping it should enter demo mode and open the main screen, replacing the start screen.

Today `StartActivity` gets its binding component through `Providers.ComponentProvider<BindingComponentBuilder>` from the `provision` package. On first start it sets the process-wide default data-binding component with `EntryPointAccess.get(BindingEntryPoint::class.java, …)`. It inflates a generated `StartActivityBinding` and hands `StartScreenLayout(viewModel)` to the compose view. The application class is moving to `DataBindingUtil.setDefaultComponent` with `EntryPoints.get`. The layout has become a class, `StartScreenLayout(activity)`, with a composable `invoke`. The activity has to follow both moves, or it neither compiles nor shares one binding setup with the app.

For the component I use a plain `javax.inject.Provider<BindingComponentBuilder>` and Hilt's `EntryPoints.get`. The binding types come from `com.selvozo.util.binding`, with `DataBindingEntryPoint` as the entry-point interface. `EntryPoints.get` takes the component first and the class second, the reverse of the old accessor, so I swap the arguments rather than only the name. The default component is process-wide, and only the first instance sets it; I keep that guard as it is. I could keep the old accessor behind a small shim. I don't, because the app class already calls Hilt directly, and two paths to the same component would drift apart.

The generated `StartActivityBinding` import goes. I inflate `R.layout.start_activity` through `DataBindingUtil.inflate` as a `ComposeBindingBase`, which still exposes `composeView`. The lazy stays unsynchronised, since it is only touched on the main thread. Because the layout reads state from the activity, `viewModel` loses its `private`. The layout reads `loginUtilsProvider`, `serverButtonProvider` and `branding`, which are already injected and reachable. It also uses `requestLogin` and a new `startDemoMode` method reference. Its success outcome probably routes through `finishAndStart`, so that also becomes non-private. The compose content then becomes `StartScreenLayout(this)()`.

`startDemoMode` on the activity launches the view model's `startDemoMode` extension in `viewModelScope` without waiting. It then calls `finishAndStart` with an intent for `CrowActivity`. One risk needs a look. Finishing right away destroys the activity and clears its view model, which cancels `viewModelScope`. The extension runs the logout helper inside `withContext(logoutHelper.dispatcher)`, and I need to confirm that work finishes or survives that cancellation. Otherwise, demo mode may be entered only partly.

In `requestLogin`, the universal-login branch moves to `webLogoutWrapper.launch`. `webLoginWrapper.login` is then called without the `finishAndStart` callback. The comment says the web login's result intent replaces this activity, so I have to check that the login wrapper now does that itself. If it doesn't, the start screen stays behind the login. The tracking call becomes `trackingUtil.onError(LoginEvent)`. The comment says the event is tracked once the flow is launched, so I should make sure `onError` still records the login event as a launch and not as a failure.

Tests should pin down several things. Calling `startDemoMode` finishes `StartActivity` and starts `CrowActivity`, and the logout helper actually runs. The default data-binding component is set on the first `onCreate` and left alone on later instances and recreations. The compose view is present after inflation and shows the start layout. The universal-login path still replaces the activity when the web login completes, and `LoginEvent` is tracked exactly once per request.